Enabling a device seal that still has plan left does nothing after the face step: the face-add entry point is empty, so no liveness check runs. The face listener is never told the outcome, and the seal never gets its certificate. The user should go through the liveness check. On success the flow should continue to a successful seal application, and on failure the error message should come back.

Today toFaceAdd(context, bizId) gets the business id from SDKMobileSSLData.getBizId() and then returns without doing anything. Nothing ever calls faceAddInterface.getResult, so whatever waits on it stalls. The existing test only checks that a bizId appears. I want to run the Megvii liveness flow the way AZTFaceAuthSDK already does. Reusing that pattern keeps the two face paths consistent and avoids writing a new flow. The steps are: get the MegLiveManager singleton and call preDetect with the bizId. If onPreFinish reports any code other than 1000, report failure with its message and null data, and stop. Otherwise set vertical detection type 0 and call startDetect. In onDetectFinish, report success when the code is 1000, and pass the message and the liveness data as the face token.

Both failure branches have to reach the listener, otherwise the UI hangs again. Whatever consumes the token downstream probably needs a look to confirm it accepts this data. The test should drive the full flow through a stubbed liveness photo. It should then wait for the "设备印章申请成功" toast and assert that availableNum changes to 2.